The export wizard keeps its choices in an e-mail message object whose flag and field names say nothing true about what they hold. "readReceipt" marks a custom date period, "compressed" means import, "failed", "sent" and "encrypted" pick the file, e-mail or web e-mail target, "includeHeaders" and "includeBody" are the Excel and Quicken formats, "charset" is the CSV separator label and "mimeType" is the folder. The wizard's fields and page builders are misnamed in the same way. Names should match meanings throughout the export code so that it can be read and changed safely. The wizard must behave exactly as it does now.

The wizard stores every choice in an EmailMessage and reads it back through accessors that no longer match their meaning. Page 1 sets readReceipt to say the user picked a custom period. Page 6 sets compressed to say import. Page 8 sets exactly one of failed, sent and encrypted to choose the file, e-mail or web e-mail target. Page 3 stores the Excel and Quicken picks in includeHeaders and includeBody, and stores the separator label in charset. The Exporter stores the chosen folder in mimeType. The form's text fields carry the same confusion: nameField holds the recipient, noteField the subject, memoField the file name and tagField the folder. The page builders buildCompressedExportStep and buildDirectExportStep actually open the import browser (page 7) and the export browser (page 9). Existing comments already try to explain this mapping. That is the sign that the names themselves are the problem.

One option is to leave the accessors alone and add more comments. But every reader still has to translate "encrypted" into "web e-mail" at each call site, and SyncTask and Exporter make the same translation on their own. Renaming in place fixes the meaning at its source. It keeps the class, the plain booleans and every branch exactly as they are, so the flow cannot move. I am also not merging the three target booleans into a single value. That would change how page 8 and nextStep case 3 are written, and it is more than a rename should do.

The new names are customPeriod, importMode, toFile, toEmail, toWebEmail, excelFormat, quickenFormat, separatorLabel and folder. The form fields become recipientField, subjectField, fileNameField and folderField. The builders become buildImportBrowserStep and buildExportBrowserStep. I also rewrite the comments that used the old vocabulary: the page 6 and page 8 Javadoc, the format-step rule about option indices, the summary's notes on format and fields, the order note in case 3 and the recipient-check note in case 4.

The order-dependent logic must come through unchanged. In case 3, toFile or toEmail still goes to page 9 before importMode is checked, so an import with a file or e-mail target still skips page 7. The option indices in buildFormatStep must still match case 3. Csv is index 0; under web e-mail, Excel is 1 and Quicken is 2; otherwise Quicken is 1. Flags for options that page 3 does not show still keep their earlier values. In the summary, the separator label is still appended to "Csv" with no space. The custom-period flag still feeds ReportFilter.setCustomPeriod directly.

The same renames have to land in EmailMessage, in SyncTask and in Exporter at the same moment. SyncTask picks QIF or CSV from the Quicken flag, writes folder plus file name unless the target is web e-mail, and derives the separator character from the stored label. Exporter sets the file name and folder. Any other callers of the old accessors, such as the mail client, still need a look so the build does not break.

A test should drive the wizard through each target and mode and check that the same page is reached as before. The cases are file, e-mail and web e-mail, each as import and as non-import. For the format page it should check which options appear and how their indices map to the CSV, Excel and Quicken flags. For the summary it should pin the built format string and which fields are created. It should also check that a chosen semicolon label still yields ';' from SyncTask.separator.